The splash ad's foreground watcher and the charge-tone fragment both watch app-wide foreground/background state through a custom AppBootstrap helper with an unclear package name. Both should use the standard AndroidX process lifecycle, so they no longer depend on that helper, and foreground detection keeps working as before.

Right now SplashAd.watchAppForeground registers its LifecycleObserver on AppBootstrap.getLifecycleOwner(). It does this only when watchForeground is true and AccountUtil.isEnabled() holds, and the observer reacts to ON_START as the app coming to the foreground. ChargeTonePagerFragment adds its observer through AppBootstrap.getInstance().getLifecycle() and removes it in onDestroyView. So both classes expose what is really one process-wide lifecycle, each through a different accessor on a helper whose package name is unclear. ProcessLifecycleOwner.get() gives exactly that process-level ON_START/ON_STOP signal and is maintained by AndroidX. I'd rather switch to it than keep routing through AppBootstrap or add yet another accessor to it.

The guard condition and the ON_START handler in SplashAd stay the same. Only the owner changes. One thing to watch: ProcessLifecycleOwner delays ON_STOP slightly after the last activity stops. That is probably fine here, but the fragment's stopTone(false) path should still be checked. The lifecycle-process artifact must be available on the classpath, and other AppBootstrap callers probably need the same swap. A test should pin down that the splash observer fires on the foreground return and that the fragment's observer is detached on destroy.